On a writable workbook the editor's sheet tabs offer no sheet menu. A long press on a tab only opens the rename box, so there is no way from the tab strip to insert, delete, copy, hide or unhide a sheet. Instead, a long press on a tab should make that sheet active and open the sheet menu at the finger while it is still held down. Renaming should move to a tap on the tab that is already active. A plain tap on any other tab should still just pick it. The menu should reflect the book's state, such as whether any sheets are hidden and whether only one is visible.

Right now onTouchEvent in the editor's tab strip acts only on ACTION_UP. If the event time minus the down time reaches ViewConfiguration.getLongPressTimeout() and editing is enabled, it finds the tab under the finger and calls startNameEdit. Anything shorter falls through to the viewer's TabWidget, which picks the tab. As a result nothing happens while the finger is held: the user gets no feedback until lifting it, and then the long press can only ever rename.

A menu has to appear while the finger is still down, so measuring the press at release is no longer enough. On ACTION_DOWN over a tab, with isEditEnabled() true, I post a delayed Runnable for the long-press timeout. The Runnable records longPressed and calls a new showSheetMenu with the tab index and the press coordinates. On ACTION_UP or ACTION_CANCEL I remove that callback. If it already fired, I clear the flag and consume the event, so the release neither picks the tab nor starts a rename. I keep the Runnable in a field so removeCallbacks can reach it. The press point is captured as final ints for the menu's position.

Rename moves to a tap on the active tab: an ACTION_UP over a tab whose index equals getBook().getActiveSheetIndex(), with editing enabled. A tap on any other tab still goes to super and picks it. I compute the index once, at the top of onTouchEvent, for whichever event is arriving. I could have left rename on the long press and put the menu somewhere else. But a long press is the conventional trigger for a context menu, and "tap the active tab to edit it" is easy to discover.

The menu's commands work on the active sheet, so showSheetMenu first picks the pressed tab when it isn't already active. It goes through the parent EditorTabContainer's onTabPicked, which means TabContainer.onTabPicked has to become public. Then it walks the sheets to see whether any are hidden and how many are shown. It builds an ActionContext with pressedX, pressedY, existHidden, isTabHidden and existOneTab (shown <= 1), and hands it to the EditorPanelController's editor dialog as showMenu(16, context). These flags probably let the menu disable Delete and Hide on the last visible sheet and Unhide when nothing is hidden; the menu side still needs a check that it reads these exact keys. The menu's actions also need to exist and refresh the strip. That covers Copy sheet and the Unhide path of SelectSheetAction, which now shows all hidden sheets when no index is given. The tab container needs a way to rebuild its tabs from the book after a "sheetListModified" change. The class comment must also describe the new gestures.

Edge cases: a DOWN outside any tab, or on a read-only document, posts nothing. UP and CANCEL still remove whatever Runnable is stored, which is harmless. A CANCEL after the menu has opened is consumed the same way as an UP. A CANCEL without a long press never renames, because the rename requires ACTION_UP. Picking a tab before showing the menu need not happen before the flags are computed; isTabHidden reads the pressed sheet by index either way.

A test should hold a touch on a tab, advance the main looper past the long-press timeout, and assert that the sheet menu is shown, that the pressed sheet is active, and that the name editor did not open after the UP. It should also check that a quick tap on a non-active tab only picks it, that a tap on the active tab opens the name editor with the sheet's name, and that on a read-only document neither gesture does anything beyond picking.